The track info helpers used by the Audio540208 screen carry numbered names with dollar signs that say nothing about what each one does. Anyone reading the track info flow has to open every helper to learn which one handles a stream lookup, a finished track lookup, the fallback display or the failure toast. The doc comment on clearTrackInfoViews points at those numbers too. I want the helpers named for their roles, across this activity and its sibling audio activities, with no change to what the user sees.

The track info path in Audio540208 works like this. For a new HTML item it starts a StreamInfoTask with a callback. Its result goes to showTrackInfo, and its error keeps the message in lastBadHtml only for codes -3 and -1. For other items it builds a track info callback that removes dialog 3, fills the trackInfo fields and shows dialog 2. When that lookup cannot be started, it clears metadataTask and pendingItem and posts a fallback runnable that shows the item's own title and description. When there is no item to look up, it posts a runnable that removes dialog 3 and shows the unable_to_get_track_info toast. All four helpers are called Audio540208$16 to $19. The doc comment on clearTrackInfoViews calls them "$17 and $18", which tells a reader nothing.

I'm renaming them to Audio540208_StreamInfoListener, Audio540208_TrackInfoListener, Audio540208_TrackInfoFallback and Audio540208_TrackInfoErrorRunnable. I'm keeping them as separate top-level classes with the same constructors, not folding them into lambdas or inner classes. That keeps the change to a rename at each call site and leaves the posting through handler as it is. The same error runnable exists for Audio540237, Audio540195, Audio540200, Audio540171, Audio540241, Audio540242, Audio540243 and Audio540196, so those get matching names. Their call sites in the other activities still need a look, and so do the old numbered files, which have to go so nothing refers to them.

Behaviour must stay identical. A test should pin down that onError stores the message only for -3 and -1. It should check that the fallback blanks artist, album, year and shoutcast before updateTrackInfoViews runs, and that a null trackInfo blanks artist, album and year. It should also confirm that the error runnable removes dialog 3 before the toast and leaves showingTrackInfo unchanged.